The onboarding adapter and several other RecyclerView adapters refer to layouts, view ids, strings, drawables and raw tunes by raw integer literals. Nobody can tell which title, description or image a page shows without looking the numbers up. A single resource added or renamed elsewhere can silently shift those values, so the adapters could bind the wrong text or image, or fail to find a view. Every resource reference in these adapters should go through the app's generated resource class, so the code is readable and stays correct as resources change.

In the onboarding adapter, OnboardingViewHolder looks up its title, description and image views with findViewById on bare numbers. onBindViewHolder sets text and loads a Glide image from numeric ids for positions 0, 1 and 2. onCreateViewHolder inflates a numeric layout id. Nothing in the file says which resource each number stands for. These values are generated at build time and are not stable across resource changes, so hard-coding them is fragile. The fix is to import com.zenrilio.securityphone.R and use the symbolic names: R.id.intro_title, intro_description and intro_image; R.string.intro_title_1 through intro_desc_3; R.drawable.intro_image_1 through 3; and R.layout.item_intro_page.

I have to match each literal to its name carefully. The image order is the subtle case. Position 1 uses the higher drawable value and position 2 the middle one, so the mapping is not simply ascending. I'll keep the per-position pairing exactly as it binds today. The behaviour should not change otherwise: the branches, the early return for any position other than 0, 1 or 2, and attachToRoot false all stay as they are.

The same cleanup applies to the selfie, tip, language and tune adapters. TuneAdapter needs extra thought. Its tunes list holds raw resource ids, and those ids are also persisted under "tune" in preferences. Switching to R.raw names keeps the values the same within a build. However, a saved id from a build with shifted numbering would give indexOf -1, and then no row is checked. That existing behaviour is worth noting but stays as it is. The other adapters that use these resources still need a look.

A test should check that each onboarding position binds the expected string and drawable resources. It should also check that the inflated item finds all three views as non-null.